The heartbeat uploader no longer builds against the rest of the engine, and its protobuf does not match the heartbeat data that is now collected. It still calls old setter and field names (OS, model, manufacturer, battery level, app bundle and install time, SDK environment, trip mode and so on), while the controller gathers other fields. Examples are device name, carrier, power-saver state and uptime, app battery optimisation and standby bucket, trip counts, and the last remote-config timestamp. Heartbeats should encode exactly those collected fields and upload through the current configuration, endpoint, networking and encryption helpers.

Right now the uploader does its work in a few steps. It checks `RemoteConfigStore.instance.configurations.heartbeat.enabled`, then starts a thread that builds a `HEARTBEATMESSAGE` from the `Heartbeat` payload. It encrypts user id, device id and scope token through `CryptoManager.instance` and queues the request through `NetworkControllerManager.instance.addRequest`. Success and failure both log through an unqualified `handleUserFriendlyLog` with a named `context =` argument. Several of the builder calls use names whose numeric suffixes are unclear, such as `setOrgId2`, `setOs2`, `setMessage3` and `setName3`. Other calls refer to fields like `model`, `bundleId`, `configVersion`, `locationPermission` and `tripMode`, which the payload beans no longer carry.

The cause is drift on two sides. The generated message class is now a top-level class whose name contains a dollar sign, so nested access through `HEARTBEAT.HEARTBEATMESSAGE` no longer resolves. Its builders expose plain setters. The heartbeat schema itself has also changed. Device now holds os, osVersion, name, carrier, devicePowerSaver and uptimeMs. App holds name, version, appBatteryOptimization, locationPowerSaverMode, appStandByBucket and autoRevoke. SDK holds version, engineMode and four trip counts, and remote config holds lastConfigTs. Permissions are just location and motion. `HeartbeatController` already fills these from `DebugLog`, `BatteryChecker` and `HeartbeatUtils`, so the uploader is the piece that lags behind.

For the import, I will bring in the generated class with a backticked name and alias it to `HEARTBEATMESSAGE`. That keeps every nested reference such as `HEARTBEATMESSAGE.EVENTSUMMARY.SDK.PERMISSIONS` unchanged. Renaming each use site would be noisier for no gain. `RemoteConfigStore`, `EndpointResolver` and `CryptoManager` are now plain objects, so I call them directly and drop `.instance`. Other Kotlin callers such as `EventFileManager` do the same, and Java callers go through `INSTANCE`. `NetworkControllerManager` still exposes a `getInstance()` accessor, so I use that. `handleUserFriendlyLog` lives on `DebugLog`, so I qualify the call. I pass `context` by position, probably because that method is Java-declared and does not accept named arguments. The header maps become `HashMap` rather than `MutableMap`, probably because the request constructor takes `HashMap`; `EventFileManager` switching to `hashMapOf` points the same way. I still need to confirm that parameter type.

Some behaviour must not move. A null `eventSummary` or a null `status.success` still throws inside the build. The outer catch must keep turning that into a null result so that nothing is uploaded. A null URL from `resolveEndpointUrl("heartbeat")` still logs and returns false, which leads the caller down the -1 path. The `messageTypeId` header stays fixed at "MB-DE-HB-MSG0001". The timestamp stays whole seconds. The shared exception builder still gets name, message and count reset on every entry, and a failure on one entry is logged without dropping the others. customerId still goes out unencrypted as `orgId`, and the other three values keep encryption level 5.

Other code has to agree with this. The `Device`, `App`, `Sdk`, `RemoteConfig` and `Permissions` beans must expose the new property names. The `EventListener` signatures in `HeartbeatController` now take a nullable `Context` and a non-null file name, so the callbacks here must match that. I should also check the proto definition to confirm the scalar types: `uptimeMs` and `lastConfigTs` are probably longs, and the trip counts and bucket are probably ints.

A test should build a fully populated `Heartbeat` and parse the produced bytes back with the generated parser. It should assert each new field, including the trip counts, the standby bucket and lastConfigTs. Further cases should check that a missing `status.success` yields null bytes, that a disabled heartbeat config returns false without starting a thread, and that a null endpoint returns false.